On the forex screen, the "at PHP …" buy-rate line appears with no text. Also, when a rate refresh is refused for lack of a connection or because the action is blocked, the loading indicator keeps spinning after the dialog or error shows. Both should display correctly.

In the rate-response handler, a SpannableStringBuilder is built as "at PHP " plus buyRate, with a bold StyleSpan from index 3 to buyRate.length() + 7. Then textNine is made visible, but the builder is never assigned to it. So the view shows with whatever text it already held, probably empty. The fix is to call setText on binding.textNine with that builder just before setVisibility, so the bold span is kept.

In refreshRates, the two guard branches show the no-internet dialog or the blocked-action error and return without calling fetchForexRates. The loading state was probably turned on by whoever called refreshRates, and only the fetch path clears it, so these exits leave it on. I'll call setLoading(false) at the start of each guard branch. That is simpler than making every caller check first. The first guard's condition, which shows the no-internet dialog when isNetworkAvailable returns true, still needs a look. Tests should check that textNine holds "at PHP <rate>" and that loading is false after each early exit.